The trade-screen instrumentation tests leak state from one test into the next. The app's quote socket keeps running after a test's Application ends, and its last log lines are left behind. Each test should start clean, without a leftover socket or log lines from the test before.

Today the @After methods in SymbolDetailTest, TradeServiceTest, OrderTest and QuoteTest all call UserManager.logout(). OrderTest and QuoteTest also call trade.resume(). The quote socket behind NewAppSocket.Manager's companion getInstance() is a singleton, so it outlives each test's Application. Its subscriber keeps running into the next test, and log lines written late in a test are still pending in FMLoggerWrap when the next one begins.

I am adding one shared helper to TradeScreens, next to settle(), so each of the four teardowns needs only one added call. It calls cancelSubscriber(), waits briefly, and runs settle() so the looper and background work drain. Then it calls FMLoggerWrap.flush() and settles again. The flush comes after the cancel, so log lines written while the socket shuts down are included in the upload.

It has to run before logout. The short sleep-plus-settle is a heuristic, not a guarantee. A test should confirm that a later test sees no quote callbacks or logs from the earlier one.